Tests need to drop a compiled class into a jar under the test home, for example a stub agent or a custom reporter that a project points to. Today only one regression test does this, with inline code that compiles without the built server classes and jars a single hard-coded class file. I want any test to do this in one line, even when the source implements server interfaces, so the tests can check that a project can load a reporter class from its lib folder.

Right now rbmBrowserClosedBeforeAPlayUpdatesTheAgent compiles the RBMDataCollector stub into tmp.newFolder("agent") with no classpath. It then writes exactly one named entry into eum.jar. That works only because the stub stands alone. A reporter that implements com.adventnet.qengine.web.report.WebClientReporterInterface will not compile unless target/classes is on the classpath. Also, a source that produces inner or anonymous classes would lose those class files. So I am moving this into ServerTestSupport as jar(source, jarPath). It compiles with "-cp target/classes", throws IllegalStateException if the compiler returns non-zero, creates the jar's parent directories, and walks the whole output folder so every class file goes in. Entry names come from the relative path with backslashes turned into forward slashes, so they stay valid on Windows.

I use an unnamed tmp.newFolder() so one test can call the helper more than once without a folder-name clash. The relative target/classes path assumes tests run from the module root, which probably holds under the build, but I should check. RegressionTest then drops its inline code and its now-unused imports. PlayTest can first show that a missing reporter class writes no report. It can then jar a LibReporter into home/lib/reporter.jar and check that the run writes "login 7", which pins down both the runID property and the vector size.